The remote-config collector for feed actions only compiles because its file suppresses Kotlin's visibility errors. It reaches into internal standard-library coroutine machinery: the internal suspend-lambda base class, the internal `throwOnFailure`, and the raw value inside `Result`. That is fragile, because any compiler or stdlib update can break it, and the neighbouring continuation classes are being moved off the same internals. The collector should build cleanly with no suppression and behave as it does today when invoked, resumed, or given a failed result.

Today `ConnectSuspend` extends the stdlib `SuspendLambda` and overrides `invokeSuspend(Result<Any?>)`, unwrapping with `result.value`. It calls `kotlin.throwOnFailure` on the resume path. None of that is public, hence the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", ...)`. `invoke` builds a fresh instance through `create` and starts it with `Result.success(Unit)`.

I'm switching to the project's own base, `SuspendLambda2`, which still takes arity 2 and a completion. `invokeSuspend` then receives a plain `Any?`, so the `Result` wrapper and the shadowing `result.value` line go away, and `invoke` passes `Unit` directly. `create` now returns `Continuation<*>` to fit the new base signature. The failure check becomes `ResultChecks.throwOnFailure(result)`. The sibling classes are going the same way, e.g. `DelayedActionContinuation` drops its suppression and stdlib coroutine imports. Rather than keep patching visibility with suppressions, I'm following that pattern consistently. I still need to confirm that the project helper rethrows a captured failure the same way the stdlib one did.

The inner `if (!started)` inside `if (started)` can never be true, so that branch is unreachable either way. Routing its message through `Logger3.fail` instead of throwing changes nothing observable. The `holder` still seeds from `result`, which is `Unit` on first invoke, as before. A test should pin three things. Invoking the lambda runs the not-started path and starts collection. A resume with a normal value returns `Unit`. A resume carrying a failure rethrows it.